The precondition helpers in the toolkit's util package go by the unclear name Preconditions2, and every caller across the audio, cloud, JSON and OEM code imports it that way. Callers should use the plain name Preconditions, so the checks read consistently and the odd suffix stops spreading.

In FileSource the constructor guards audioType with Preconditions2.checkNotNull before storing it, and the superclass QueuedSource does the same, plus a checkArgument on supportsType. The same class backs checkNotNull, checkArgument, checkState and check calls in CloudServicesBase, RecorderSource, WorkerThreadOem, DeviceInfoOem and the JsonValue builders. The helper class lives in com.ixnotec.dragon.toolkit.oem.api.util, and I am renaming it to Preconditions there. I considered keeping Preconditions2 as a thin alias, but that would leave two names for one thing. A rename that moves every caller is cleaner.

This is purely mechanical. Argument order, names and messages stay exactly as they are. In FileSource that means swapping the import and the one checkNotNull call. I still need to search the whole project, including files I have not opened yet, for any leftover Preconditions2 reference, and check that no other class named Preconditions, such as Guava's, is imported alongside it. A build is the main test. Existing tests that hit the null-audioType and unsupported-type paths should fail exactly as before.